On a fresh install, pressing the demo/fill button on the setup login screen fails when no user, password or customer code is stored yet. It should just leave the fields empty. First start should also leave the application log free of error entries (memory, system, exception or OEM), apart from the expected notice that no product id or serial number is stored yet. On the login screen, the same button should still fill in the stored credentials. These are the first things a new user touches, so they need to work cleanly and stay covered by tests.

Both fill listeners, LoginFillClickListener and SetupLoadClickListener, build their strings with `new String(registry.getRegisteredUser().toCharArray2())`, and the same for the password, and SetupLoadClickListener for the CC too. On a first start nothing is stored yet, so these getters probably return null, and the click throws. ActivityCfgLogin already has a `text(CharString)` helper that maps null to an empty string. I'll make it package-visible and route all of these reads through it. The listeners' existing cut at the first zero character stays as it is, so stored zero-terminated values behave as before. Writing a separate null check in each listener would duplicate what `text` already does.

The default font array in InitializationFile has no terminating zero. Code that reads it as a zero-terminated string probably runs past the end. That would explain an error entry in the log on first start, so I'll add the terminator. Other sources of first-start errors still need a look once the log assertion runs.

For tests, the first-start test reads `stwin.log` under "Acme Devices/Cardiology Suite 4" as ISO-8859-1. It asserts that no line has the form "8 digits, pipe, 9 digits, then A, C, E or F". The only exception is the two expected "ProductId: 0  read" and "SerialNumber: 0  read" lines. The assertion message is the whole log, so a failure shows what was written. In the registration test, clicking demo before anything is stored must not throw and must leave CC empty. In the login test, after `registered(true)`, clicking demo must fill the password field with "pw1". That covers the fill path with stored data too. These tests only use existing views and a new `start()` before the real login, so the flow under test is otherwise unchanged.